The quizzes landing screen no longer builds against the rest of the app. Its top bar still comes from the old ui.components.TopAppBar, while the other landing screens now take their top bar from the shared app.compose.items pieces. Several references also fail to resolve against current declarations: nested types, the flow of effects, the sign-in call, and the callbacks and lambdas handed to shared composables. I want this screen to compile against the same shared components as its sibling screens, with its layout, loading, course list and effect handling left as they are, so the landing screens stay consistent.

The screen has three parts. It collects effects from QuizzesLandingViewModel through HandleEffects and compares each against singletons such as DismissDialog, NavigateBack and ShowCourseList. QuizzesLandingContent builds a scaffold whose top bar is a column holding the notification banner above TopAppBar.TopNavWithMenuAndBackAndToggle, fed with title, user, coroutine scope, scroll state, menu click and toggle. QuizzesLandingCourses lays out the bubble section, the course list and the arcade callout. The logic is fine. The trouble is that several references point at names or shapes that no longer match what the project declares.

The top bar is the most visible break. The import of ui.components.TopAppBar has to go and the bar should come from app.compose.items.ScreenScaffoldKt, the same source the sibling LandingScreenKt now uses. I'm keeping the argument order and the trailing 512 and passing title, user, scope, scroll state, menu click and toggle to ScreenScaffoldKt.ScreenScaffold. Its parameters are typed as fl.c0_2 and vk.a_2, so coroutineScope and the two callbacks need casts. onMenuClick needs a cast through Object, probably because its static type isn't directly related to vk.a_2.

The nested-type references are the next problem. r0.c0_2.b and x1.w_2.a do not resolve as written, while the sibling files already refer to r0.c0_2$b and w_2$a. I'll use that binary-name form for every trace-key local and both nodeFactory locals, in QuizzesLandingContent, its top-bar and content lambdas, the loading content and QuizzesLandingCourses. Why these types need that spelling is unclear to me, but only the binary-name form resolves here, and matching the neighbours is the least surprising choice.

Several call sites need casts rather than rewrites. getEffects() goes to HandleEffects cast to kotlinx.coroutines.flow.Flow. LoadingContents.loadingStateContent goes to ContentContainer.Container as a Function3. The composable lambda from u6.b_2.C for AnimatedSection is cast to vk.Function2. The Function0 and Function1 callbacks handed to BubbleInfoContent, QuizzesCoursesContent and LandingBackLambda are cast to vk.a_2 and vk.l_2, matching the casts the sibling CourseList now uses. I prefer casts to changing those constructors, because the constructors are shared and the sibling screen already passes the same shapes. A wrong cast would fail only at runtime, so each target type still needs a look against the declaration it feeds.

The sign-in call is the one place where behaviour might move. Today DismissDialog calls activityNavigator.openSignIn(false). The resolvable form is the static ActivityNavigator.openSignIn(activityNavigator), the same style already used for openPremium just below. That is probably the default-argument bridge, so the default should equal false. I still need to read ActivityNavigator to confirm it. If the default differs, sign-in opens in a different mode, and I'd rather catch that now. The comment about passing false through also goes, since it would no longer be true.

Nothing else in the file should change: the effect dispatch order, the loading-first rule, the shared scroll state and the remember-based rebuild of the callout click all stay. Other screens such as GalteBexScreenKt and LandingScreenKt are being moved in the same direction, so these files should land together. A test should pin four things. The screen compiles and renders the top bar from ScreenScaffold. DismissDialog still opens sign-in in the same mode as before. Loading still hides the empty view and the courses. The bubble section appears only while showBubble is true.